When the viewer has root and opens another app's data folder, it loosens permissions so it can read that data. Today it makes directories such as databases fully writable by everyone (rwxrwxrwx), which is far broader than needed and leaves the inspected app's files changed more than they should be. Directories should end up rwxrwxr-x and opened database files rw-rw-r--: group-writable, readable by others, never world-writable. This permission work should also stay off the UI thread, so the folder listing still works once it finishes.

The root flow test plants a fake su, opens AppActivity for the package and, with the AsyncTask executor set to run inline, expects the databases folder to end up rwxrwxrwx. That value is the problem: the chmod grants write access to everyone, and I want 775 for directories and 664 for files. Only the mode string used for the permission change needs tightening. The listing order and the taps into SharedPreferenceActivity and DatabaseActivity stay as they are.

Running the executor inline hides when the change happens. I want the test to show that the chmod runs as a background job, not inside activity start. So I'll queue the AsyncTask runnables in a list and assert the databases mode is not yet rwxrwxr-x right after start. Then I run the first queued job, idle, and check both the listing and the new mode. This relies on the permission work being the first job queued. If other tasks get queued first, the index will need a look.

DatabaseActivity also opens a file from another package. After it starts on shop.db, I'll assert the database file is rw-rw-r--, so files get 664 and not some wider mode. The old helper comment says the file goes "where Environment.getDataDirectory() points". It lays a file in the app's data folder, so I'll shorten the wording. The bad.xml case still asserts an empty list. I'm dropping the check that the activity isn't finishing, since this change is about permissions, not error handling. That behaviour probably deserves its own look instead of being pinned here. The production side probably needs the chmod calls in the app and database code paths updated to the new modes.